Across the activities and their Robolectric tests, every `findViewById` result is still wrapped in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant now that the framework call returns the requested type generically. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the app's behaviour and the tests' assertions must stay exactly as they are.

The pickers test, like ListItemSetting, ClockFaceAndNeedleChange, More and the other tests, casts each lookup, for example `(ListView) picker.findViewById(R.id.list_book)`. Because `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type. The cast adds nothing, and the compile-time check is the same either way. I'm dropping the cast wherever the result goes straight into a typed local or field, or is returned from a method with a typed return, as in `bar(int id)` returning a SeekBar.

I'm leaving a cast in place where the lookup result is used inline and never assigned. Examples are `((TextView) face.findViewById(R.id.title)).getText()` and `((GridView) more.findViewById(id)).getAdapter()`. Inference has no target there, so removing the cast would either not compile or fall back to View and lose the method. I'm also keeping the `(ImageView)` cast on `grid7.getAdapter().getView(...)` in the More test, because `getView` isn't generic. This relies on a compile SDK new enough to have the generic signature, which the other files already assume. Nothing should change at runtime. The existing tests pin that down: row counts, check and outline visibility, and the saved `unity_background_no`, `unity_clock_face_no` and `unity_clock_needle_no` values should all pass unchanged.